When the phone number is incomplete on the transfer order screen, the book button's text turns gray. The button can still look wrong on screen if its gray text is drawn in the same colour as the background behind it. I want a test that checks what the button actually renders, so we catch when the label disappears and not just when the text colour changes.

Right now TransferOrderTest types "900123456" and checks only that book.getCurrentTextColor() equals R.color.button_gray. Typing "9001234567" then gives black text. That checks the colour setting, not what the user sees. If the button's background is also gray, the label becomes invisible and the test still passes. To catch that, I need the colour as it is actually drawn. So I want a shared helper in Screens that draws a view into an ARGB_8888 bitmap through view.draw and reads back one pixel. LandRouteTest can use the same helper to check that the white walk icon sits inside its blue circle.

For the book button, I sample near the corner at (2, 2). That spot is probably background and not glyph. I assert that the pixel there is not the current text colour. I use assertNotEquals rather than pinning an exact background colour, because the property I care about is contrast, and an exact colour would break on any harmless restyle. I still need to look at whether the drawable or layout changes that this test guards against need attention.